The login screen no longer fits the project's contract and API conventions. The other screens' presenters implement a nested Presenter interface on their contract, and the API now calls its password sign-in getTokenByPassword. Login should follow both, so password sign-in compiles and works again.

LoginPresenter implements LoginContract.LoginPresenter and calls login(phone, password) on the API. Across the project, contracts are settling on a nested Presenter interface: HomeContract.Presenter, GoodContract.Presenter and RecommendFeedContract.Presenter all follow it. The API's password sign-in is getTokenByPassword(phone, password), which AccountManagerTest already uses to get a Token. So the login presenter is out of step on two counts, and probably will not compile once the contract interface and the API method are renamed. The fix is to implement LoginContract.Presenter and call getTokenByPassword. I am not adding an alias or keeping the old names, because other screens have dropped their old names too.

The rest of the flow stays the same. It still runs only when isPhoneValid and isPasswordValid pass, uses the same compose chain with unwrapBody, and uses an ApiSubscriber<Token>. LoginContract itself must rename its nested interface. Any view or factory that still refers to LoginContract.LoginPresenter needs a look. A test should sign in with a known phone and password through getTokenByPassword and check that a Token comes back and is saved.